Deleting a class from the timetable can remove the wrong class. When the user taps delete on a row and then confirms, the class that gets deleted is whichever one sits at that row's position at the moment of confirming. If the list has shifted or the holder has been rebound to another row while the dialog is open, a different class loses its data. Confirming should always delete exactly the class the user tapped delete on, both in the database and in the on-screen list.

Today the delete button's click handler only sets up the dialog. The yes-button handler reads holder.getAdapterPosition() at confirm time and uses that position twice: once to look up the classID for the database transaction, and again for mList.remove and notifyItemRemoved. The comment claims this handles shifted positions, but it does the reverse. The holder is a recycled view, so by the time the user confirms it may be bound to a different row, and the position it reports points at whatever class lives there now. Both the database delete and the list removal then act on the wrong class.

I will capture the classID in the delete button's onClick, when the dialog opens, as a final local, and have the yes handler close over it. Capturing the position instead would go stale just the same, while the ID identifies the class itself. That ID drives the transaction. For the list update I will search mList for the entry with that classID and remove it at the index where it actually sits now, then call notifyItemRemoved with that index and break. If nothing matches, for example because the class is already gone, the list is left alone rather than throwing.

One edge case still needs a look. getAdapterPosition can return NO_POSITION if the row is mid-removal when delete is tapped, and mList.get would then fail. A test should open the dialog for one class, change or shift the list, confirm, and check that only that class's rows leave the database and the list.